When the leaderboard screen is recreated, for example after rotation or process restore, a second loser leaderboard appears stacked over the one the system already restored in the frame. The screen should show exactly one initial board, and tab switching should keep working afterwards.

Today the setup code in LeaderboardFragment always begins a transaction on getChildFragmentManager() and adds a new LoserLeaderboard("fragment") to R.id.leaderboard_FrameLayout under the tag "Loserleaderboard". On recreation, the child fragment manager probably restores the board that was there before. The unconditional add then stacks a second instance in the same container. check_for_fragment looks the board up by that tag, so it probably removes only one of the two, and the other stays behind.

I'll add the initial board only when findFragmentById on the frame layout returns null. That covers whatever board is restored there, including one that came from a tab switch. Guarding on savedInstanceState would be weaker if the view is rebuilt without a saved state. A test should rotate the screen and check that the container holds one fragment, then switch tabs and confirm no stale board remains.